The city picker bottom sheet can be recreated by the system through its no-argument constructor, for example after a configuration change or process death. It then shows with an empty list and no listener, so a choice is lost. The dialog should close itself rather than show an unusable picker.

ChooseCityDialog keeps its state in fields set by a secondary constructor that takes the city list and a listener, not in arguments. When the framework restores the fragment, it calls the no-arg constructor, so chooseList is empty and listener is null. onShow then fills in the title, looks for the selected city, and binds an adapter for a list that has nothing in it. Nothing that is picked can reach a listener.

Moving the state into arguments would be the fuller fix, but a listener object cannot go into a Bundle. So the simplest path is to check at the top of onShow whether listener is null, and in that case call dismiss() and return before touching binding. I treat a null listener as the sign that this is a restored instance. I'll update the constructor KDoc to say the dialog closes right away in that state. Callers probably have to reopen the picker themselves if they want it again; that still needs a look. A test should create the dialog through the no-arg constructor, show it, and check that it is dismissed and never binds the title.